The fifth-stage memory match screen is hard to read because of clutter in its timer and best-time code. Whole numbers are written as explicit casts to long instead of plain long literals. The best-time comparison and its log line are wrapped in extra parentheses that do nothing. The third-stage screen has the same casts. I want this code tidied so it reads naturally and both stages follow one consistent style. Nothing the player sees may change: the countdown start values per difficulty, the ticking behaviour, the best-time check and the saved "mm:ss" format must all stay exactly as they are.

The fifth-stage activity sets its countdown from the difficulty mode. Easy starts at 02:15 (135 seconds), medium at 01:45 and hard at 01:15. Each branch assigns `secondValue` and `minutesValue` with casts such as `(long) 15`. The tick handler resets `secondValue` to `(long) 59` when it drops below zero, and clamps `minutesValue` at `(long) 0` once it falls below one. The fields are probably boxed `Long`, which would be why a bare int literal was never used. Writing `15L` gives the same long value with no cast, and it autoboxes the same way if the fields are `Long`. So the right fix is to switch to the suffixed literal, not to drop the type marker or change the field types. Changing the field types would reach into code I'm not touching.

In the best-time logic, `bestmin` is rebuilt from the stored "mm:ss" string as minutes times 60 plus seconds. That expression, the `Log.i` argument and the `if` comparing `checkTime - totaltime` against `bestmin` all carry redundant parentheses around single operands or the whole condition. Removing them leaves precedence unchanged. Multiplication still binds before addition, and the subtraction is still grouped before the `<`. The log tag and message text stay the same. The `String.format("%02d:%02d", ...)` call that saves the new best time stays as it is.

The third-stage activity uses the same pattern. It sets `minutesValue` to zero and `secondValue` to 45, 40 or 30 by mode, and has an identical reset-to-59 block in its tick handler. I'll convert those casts to `L` literals too, so the two screens don't drift apart stylistically. Other stages probably have similar code that still needs a look, but I'm limiting this to these two files.

No behaviour changes, so there are no real edge cases to handle. A test should confirm that each mode still starts with the same seconds, minutes and `checkTime`. It should also check that the countdown still wraps from zero seconds to 59 and never takes minutes below zero. Finally, it should check that a faster finish still overwrites the round-five best time with the same zero-padded "mm:ss" string.